The picker dialog's button listener reaches straight into PickerDialogFragment's callback and values fields. The fragment's result listener and value list now need to go through the fragment's accessors. That way the listener stops relying on the fragment's internal field layout. The OK and cancel behaviour must stay the same.

Right now DialogButtonListener.onClick reads fragment.callback directly. If that is non-null and which is -1 (BUTTON_POSITIVE), it indexes fragment.values with the picker's current value and passes the result to onOkayClick. Any other button, neutral included, calls onCancelClick. The fragment is moving to accessors for its listener and values, so this class has to use getPickerClickListener() and getPickerValues() instead of the raw fields. DialogCallback is also becoming generic, though this listener still passes an Object. I probably need to check how the fragment declares its listener's type argument, so that handing over an Object still compiles.

I keep the logic unchanged: the null check, the -1 comparison, and cancel for every other button. The index still comes from binding.picker.getValue(), so it has to stay within the values array's bounds. A test should pin down three things. OK delivers the value at the picker's index. Neutral and negative both trigger cancel. A missing listener does nothing.